The artist detail screen talks to its libraries through short, unreadable names such as `d.n.s`, `e.d.a.d.a.b.b`, `j.a.a.m` and `e.c.a.b`. It also imports `Song` and `PlayListDetailAdapter` from `com.audio.player.app` packages, while sibling screens are moving to `app.database.model` and `app.ui`. Nobody can read or safely change this screen.

It should use the public, readable APIs of AndroidX, the quick-adapter library, EventBus, Glide and the status-bar helper, plus the current model and adapter packages. Behaviour must stay exactly the same: playback, the mini player, the "more" dialog, deletion refresh and the scrolling header.

Right now this activity reaches every dependency through cryptic member names. It observes LiveData with `a(owner, observer)` and pushes a value with `songObserver.a(...)`. It registers with the event bus through `j.a.a.c_2.b().c(this)` and unregisters with `.d(this)`, and marks the delete handler with `@m`. It loads images with `e.c.a.b.a(this).a(url).a(view)` and sets up the status bar with two `e.f.a.b.a` calls. On the adapter it assigns the fields `j` and `i_3` directly, reads the data through the field `c`, and refreshes with `a_4.b()`. The scroll listener is `NestedScrollView.b` with a method `a`. None of this tells a reader what is happening, and the neighbouring folder, song and playlist screens are being moved to real names at the same time. Leaving this file behind would keep it tied to names the rest of the code no longer uses.

The fix is a one-to-one renaming to each library's public API, with no change in behaviour.
- `s` becomes `Observer` with `onChanged`, and the LiveData call becomes `observe`.
- The event bus becomes `EventBus.getDefault().register/unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `deleteMusic`.
- The image loads become `Glide.with(this).load(url).into(view)`.
- The status-bar calls become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `setLightMode`.
- The action bar's `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The activity implements `OnItemChildClickListener` and `OnItemClickListener`. Its two callbacks become `onItemChildClick` and `onItemClick`, and both read `adapter.getData()`.

I could keep poking fields and just rename the imports, but the setter methods are what the library expects, so I use them.

The adapter wiring needs care because the old fields don't say which listener they were. The sibling screens give the same mapping: `j` is the child-click listener and `i_3` the item-click listener. So they become `setOnItemChildClickListener(this)` and `setOnItemClickListener(this)`. The child-id registration becomes `addChildClickViewIds`, and the refresh becomes `notifyDataSetChanged()`.

The layout manager was built as `LinearLayoutManager(1, false)`. I replace it with the constructor that takes a context, using `RecyclerView.VERTICAL`, since 1 is the vertical orientation. For pushing the song list into the adapter I use `setNewData`. That needs a check against the adapter library version, because the song fragment calls `setNewInstance` instead.

There are a few edge cases. `songObserver.onChanged(playerService.getCurrentSong())` can receive null right after binding, and the existing null check still covers that. EventBus throws on `register` if the class has no `@Subscribe` method, so the annotation swap on `deleteMusic` is required, not just cosmetic. `register` in `initData` still pairs with `unregister` in `onDestroy`. The `Song` import moves to `app.database.model.Song` and the adapter to `app.ui.adapter.PlayListDetailAdapter`. I still need to confirm those classes actually live there and that `playingId` and `id` keep their names. The `t.d()` call for the toolbar padding stays as it is; I'm not touching it here.

To verify, the project must compile against the real library signatures, including the raw versus generic `BaseQuickAdapter` parameters in the two callbacks. Then I check by hand:
- Tapping a row queues the adapter's data at that position and starts the service.
- Tapping the more icon opens `SongMoreDialog` through `show`.
- "Play all" does nothing when the list is empty.
- A `LongHolder` event re-applies the artist filter.
- Scrolling past the play image still reveals the top bar.
- The playing row highlights when the current song changes.